In the utility list view, if a user ctrl-clicks the only selected item to deselect it, the item still counts as selected, and getCurrentSelections keeps returning it. An empty list selection should leave no objects selected, so actions based on the selection do not act on stale items.

In DesUtilListView, the list-selection handler takes listBox_.getSelectedIndices() and returns early when the array is null or empty. Only after that check does it call clearAllSelections() and set the objects' flags from the list. So when the user removes the last selected index, nothing gets cleared, and the objects keep their selected flags. The early return probably exists because refresh() and refresh(Vector) empty the model, which also empties the list selection. The objects' flags have to survive that so refreshAux can restore the selection afterwards.

Dropping the early return outright would wipe the flags on every refresh. Instead I'll add a private syncing_ field, set it to true while refresh() and refresh(Vector) rebuild model_, and set it back to false before refreshAux runs. The empty-selection return then applies only while syncing_ is true. A user deselection falls through to clearAllSelections() and leaves nothing selected. The test selects index 0, calls refresh, and checks that the object is still selected. It then removes the selection interval and expects getCurrentSelections() to be empty.